The 2D barcode configuration base class hides its copy behind an internal `clone` property. Its map factory also rejects maps with null values. Both are out of step with the rest of the SDK's Kotlin-idiomatic API cleanup. Callers should get a proper overridable `clone()` function and be able to pass maps with nullable values.

Right now BarcodeFormatTwoDConfigurationBase declares an internal abstract val `clone` of its own type. That means copying is invisible outside the module, and it does not line up with how the parent BarcodeFormatConfigurationBase presumably exposes cloning. I want it to be an abstract override of a `clone()` function that narrows the return type to BarcodeFormatTwoDConfigurationBase, so callers holding a 2D config get a 2D config back. That probably requires the parent to declare a `clone()` function, and every subclass (Aztec, QR code, PDF417 and the rest) to switch from overriding the val to overriding the function. I still need to check those.

The companion `invoke(source)` currently takes Map<String, Any>. Elsewhere, map-based constructors like BarcodeFormats and BrightnessFilter are moving to Map<String, Any?>, and JSONObject.toMap() appears to yield nullable values. So the factory should accept Map<String, Any?>. Dispatch on `_type` still works, and a missing or unknown tag should still throw IllegalArgumentException. The subclass map constructors must also accept Map<String, Any?>. Tests should check that cloning each subtype returns an equal but distinct instance, and that the factory accepts maps containing null values.